The bill properties screen uses misleading local names. The payment-mode entries loaded for the spinner are called `s1`. The table's highest party number is stored in a variable called `userId`, even though the comment beside it talks about parties. Readers can easily take that value for a user identifier. The names should say what the values mean, and behaviour must stay exactly the same.

Today the activity loads `R.array.mode` into an array named `s1` and passes it to the `ArrayAdapter` for `payment_mode`. Later it asks `TableFacade.GetMaxParty` for the table's highest party and parses `errorObj.resultString` with `MapperFactory.mapper` into an int named `userId`. It then sets `order.party` to that value plus one. The comment right above already says the new order takes the party after the highest one, so the name works against the explanation. I'll rename them to `paymentModes` and `maxParty`, which match the resource and the facade method. Both are locals, so I only need to check their own methods for other uses. Nothing outside should depend on them.

The value is parsed twice into the same variable from the same string. The second read just repeats the first, so this rename changes nothing there. Whether that line should stay is a separate question that still deserves a look. The `JsonParseException` handling and the rest of the try block stay as they are.

A test should confirm the behaviour is unchanged. When the table reports a max party of 2, `order.party` becomes 3. When the parse fails, `order.party` keeps its earlier value, as the comment says. The spinner should still list the same payment-mode entries.